The DP list screen uses unclear names where it should use the standard AndroidX API: fragment manager and pager adapter types, the adapter callbacks for page, count and title, the call that fetches the fragment manager, the loading-progress helper, and the "back" exit path. It probably won't build against the normal libraries, and the tabs may not get their pages and titles. The screen should build against standard AndroidX and show each tab's fragment with its title. The "back" action should leave the screen like a normal back press without re-running the ad gate.

Right now the activity imports two types from androidx.fragment.app with unclear names, d0_2 and i0_2. TabPagerAdapter extends i0_2, takes a d0_2 in its constructor and overrides l, c and e to return the fragment, the count and the title for a position. The adapter is built from p(). The loading helper is an androidx.appcompat.widget.n_2 whose k() is called before the interstitial is posted two seconds later. goToTarget() handles action "back" by calling k.b() instead of finish(). None of these names says what it does, and none is something I can check against the library.

The core problem is that a ViewPager adapter only works if its overrides are the methods the pager actually calls. If the superclass is the real FragmentPagerAdapter, then l, c and e satisfy nothing. getItem and getCount are still abstract, and getPageTitle keeps its default, so the TabLayout would get no titles. So I'm moving the adapter onto FragmentManager and FragmentPagerAdapter and renaming the three overrides to getItem, getCount and getPageTitle. Their bodies stay the same two-list lookups. The adapter gets its manager from getSupportFragmentManager() instead of p(). I'm also naming the loading helper ProgressHelper with showProgress(), so the ad-wait path says what it does.

For the "back" exit I'm using getOnBackPressedDispatcher().onBackPressed() rather than a direct onBackPressed(). The sibling DpCreationActivity overrides onBackPressed() with ad gating that sets from to "back" first. This activity probably gates back presses the same way, so calling onBackPressed() directly would likely re-enter the ad logic. As I understand the ComponentActivity fallback, the dispatcher runs registered callbacks and then the base back behaviour, not the override, so it should leave the screen once. The comments that describe this path need to say the dispatcher is used now. The rule that type "1" without an interstitial id skips the ad and goes through goToTarget stays as it is.

Several other files move in step. DpCreationActivity has the same TabPagerAdapter shape and gets the same renames, plus the dispatcher in its "1" branch. ActivityStatusList and ListDPActivity hold the same progress helper type, and ListDPActivity also switches its adapter and API imports. Each activity keeps its own nested TabPagerAdapter rather than sharing one. That keeps the adapter part of the change a rename with no behaviour change. The single-argument FragmentPagerAdapter constructor may be deprecated in the fragment version the project uses, so that still needs a look. I'm not switching lifecycle behaviour here.

Edge cases: fragments and titles are filled in pairs. getPageTitle throws if titles is shorter than fragments, and that stays true. A test should check that the ViewPager shows one page per added fragment, in order, and that the TabLayout labels match the titles list. With display type "1" and an empty interstitial id, pressing back should close the screen exactly once without reopening the exit dialog. With a non-empty id, the progress indicator should appear before the delayed interstitial task runs. The project should also compile cleanly against the standard AndroidX fragment and viewpager artifacts.